The app's tests only ever talk to the stub bank server, which always answers the way the app expects. We can't check what happens when something else answers: a proxy returning an HTML 502, an empty 500, a 401 with a different body, or a server of another version sending odd data. The test base should let a test point the app at such a server, so these replies get covered.

StubTest starts a BankServer before each test and stops it after. All requests reach that stub, so every reply is the well-formed one. The cases I want to test are real ones: a gateway's HTML error page, a 500 with an empty or whitespace body, a 401 carrying only error_description, a version reply whose force_update is "1" but which has no app address, and a details reply with an empty service_info list. I could add failure modes to BankServer, but then it would have to learn each bad shape. It is simpler to have a separate tiny server that gives every request one fixed status and body. The JDK's com.sun.net.httpserver.HttpServer does this with no new dependency. I bind it to 127.0.0.1 on port 0 so the OS picks a free port. Then I set the cbs.server.url system property to its address, which probably depends on the app reading that property per request. With an empty body, sendResponseHeaders has to get -1, not 0, so the response has no body. A second call in the same test stops the old server before starting a new one, and stopServer shuts down whichever one is left.

The tests will cover several things. Login should show error_server for the HTML and blank replies and show the server's own description for the 401. A forced update with no address should finish the splash and start nothing else. An empty details list should show the error view with no_items_found. Leaving the profile or services screen before a 500 arrives must not crash, and the screen must end up detached. That last case needs a Ui helper that opens a screen and pops it at once.